The key generator for self-signed certificates refers to the crypto library through short, unreadable member names: single letters for the name attribute constants, the extension identifiers, the digest identifier, the key-identifier helpers, the certificate encoding call and the Rx operator. No one can tell which attribute or extension each call writes, so the certificate layout cannot be reviewed against its comments. The code should use the library's real, named API so that it builds against the published library and so that the issuer, subject and extensions it produces can be checked by reading it.

Today this class builds a self-signed X.509 certificate for a freshly generated key pair and wraps it in a keystore. It fills an issuer name and a subject name with X500NameBuilder, adds a key usage extension plus subject and authority key identifiers, signs with the pair's own private key, and re-encodes the holder into a java.security X509Certificate through CertificateFactory. generateKeyStore chains that work onto the Single from generateKeyPair. These library touch points use an opaque name: BCStyle.g, .d, .e, .k, .c and .j; Extension.g, .e and .E; OIWObjectIdentifiers.f; x509ExtensionUtils.a and .b; certificateHolder.a(); and an operator .c on the Single.

These names are the problem. It is unclear what they mean, and they do not match the names the library documents, so the code cannot be checked against its own comments. The comment says the issuer carries the subject's fields without the userId RDN, but which letter is the userId is not something a reader can confirm. Related code that reads certificates back is being moved to named accessors as well, so this generator needs the same treatment for the two sides to be reviewable together.

I give each call its documented name, chosen from what the surrounding code and comments say it is meant to do, not from what the letters might suggest. The subject gets UID for the user id, then CN, O, OU, L and C taken from getCommonName, getOrganization, getDepartment, getLocation and getCountryCode. The issuer gets the same five without UID. The extensions become Extension.keyUsage, marked critical, with the existing value 232, which the comment describes as digitalSignature, nonRepudiation, keyEncipherment and keyAgreement. They are followed by Extension.subjectKeyIdentifier and Extension.authorityKeyIdentifier, built with createSubjectKeyIdentifier and createAuthorityKeyIdentifier over the same SubjectPublicKeyInfo. The digest for those identifiers is OIWObjectIdentifiers.idSHA1. Encoding goes through getEncoded(), and the Rx operator is map, since the lambda turns a KeyPair into a KeyStore synchronously. I am not rewriting the structure, changing the serial scheme, or switching to a different certificate builder. The aim is a renaming that keeps behaviour, so the comments about ordering and timing stay true.

Some points need care. The user id is still read inside the map lambda, so it is taken when the key pair arrives, as the comment says, and using map keeps that timing. The authority key identifier is derived from the subject's own public key, which is correct only because the certificate is self-signed. Certificate parsing elsewhere fails when that extension is missing, so it has to stay present. Whether addRDN accepts null subject fields is something I still need to look at, but I am not changing that behaviour here.

Anything else in the project that still calls the library through these short names has to move at the same time, or the build will not link against the real API. That includes the certificate parser and the PKCS#12 helper that change alongside this class, and probably other call sites I still need to check.

A test should generate a keystore, pull out the certificate and pin its shape. The subject should contain UID equal to the user id plus CN, O, OU, L and C with the given values. The issuer should have those five and no UID. The key usage extension should be present, critical, and carry exactly the four bits from the comment. The subject and authority key identifiers should both be present and hold the same key identifier. Running the result back through the certificate parser should succeed.